Conversion from epoch milliseconds to local date, time or date-time currently works only through the existing Long extensions with their fixed zones. Other code in the module needs these conversions for arbitrary zones, starting with Europe/Rome wall time, without duplicating the conversion logic.

The file already has `millisToLocalDate`, `millisToLocalTime` and `millisToLocalDateTime`, each taking `millis` and a `zoneId`. They are private, so only code in this file can reach them, and the `fromMillisTo...` extensions wrap them. The Italian extensions in another file call these helpers by name, passing a `timeZone` argument and no millis. That cannot compile: the helpers are private here, and their parameters are actually `millis` and `zoneId`.

I'm making the three helpers internal instead of public. That lets the Italian extensions reuse them without widening the library's public API and without copying the Instant/ZoneId logic. The callers then pass `this` as the millis and name the argument `zoneId`. The Italian extensions declare nullable return types while the helpers return non-null values. That is allowed, but it is worth a look.

Tests should pin a winter instant (UTC+1) and a summer instant (UTC+2) for Rome, and should cover the hour around each daylight-saving switch.